The message builder is inconsistent: the port request and the navigation config use one message type, while the port config uses another, built through a constructor argument. Everything here should build and return the same device message type the rest of the app already uses, so replies are matched and handled in one place and the code keeps compiling.

Today `requestPortMessage` creates a `FlagMessage`, encodes it into the `BluetoothConnection` buffer, sends it, and, when `await` is set, waits up to 800 ms for a matching packet. With `await` false it still sends but returns null. `sendNavConfig` also starts from a `FlagMessage`. `sendPortConfig` instead builds a `DeviceInfo` through a constructor taking 0, then sets `flags` to 8 to enable or 16 to disable. The location service creates its `deviceInfo` with the no-argument `DeviceInfo()`. I will use `DeviceInfo` with the no-argument constructor in all three methods. This is simpler than keeping two holders for the same kind of exchange, and it probably follows a wider tidy-up of the message classes: other files are renaming fields at the same time.

Changing the return type of `requestPortMessage` means every caller needs a look, so they read `DeviceInfo` fields rather than `FlagMessage` ones. Reply matching also needs a look. `awaitPacket` matches on the message it is given, so I should confirm that `DeviceInfo` encodes the class and id the receiver answers with.

Tests should cover four things. A request with `await` true returns a `DeviceInfo` when the reply arrives within 800 ms. A request with `await` false returns null but still sends. The port config carries 8 or 16. The nav mask comes out as in the comment's example: a mask of 6 with extended set gives 1031.